The login-prompt request builder that the lucky box widget uses has moved away from the profile data model. Its import and builder call there, and at the other places that ask a logged-out user to log in, need to follow it. Otherwise these screens stop compiling and cannot offer login.

Inside the PatchProxy-guarded branch, OfficialLuckyBoxWidget gets the user service and builds a login request with ProfileData.newBuilder(). It sets key to the red-envelope login string, level to 5 and label to "official_room". The builder is now reached as GiftViewModelManager.ProfileDataBuilder through GiftViewModelManager.newBuilder(). So I swap the import and the one declaration, and leave every field assignment as it is. The name is an odd home for a login builder, but the other callers use it, so I match them and add no local wrapper.

The same swap has to land in LoginHandler, RechargeGuideBehavior, OfficialLuckyBoxRushDialog, ReportDialog, OfficialTaskEntryWidget, MicRoomAnchorInfoWidget and SaleRankEntranceListener, plus any other ProfileData users still to be found. A test should pin down that the lucky box login prompt still carries the red-envelope string, level 5 and label "official_room".